RechargeGuideDialog still relies on old package locations for the event reporter and the safe-click helper. It also inflates its layout through an internal data-binding entry point. It should use the current shared helpers and the public data-binding API, like the other dialogs being migrated, so it keeps compiling and stays consistent.

Right now the dialog imports EventReporter from the analytics package and setSafeClickListener from util. In getBinding it calls ViewDataBinding.inflateInternal with a trailing null component argument. That is an internal generated-code hook rather than an API the app should call. The sibling dialogs, NotificationPermissionDialog and ContainerDialog, are moving to DataBindingUtil.inflate, and NotificationPermissionDialog also to app.analytics.EventReporter2 and app.ui4.setSafeClickListener, so this one should match. I alias EventReporter2 as EventReporter, which leaves the call sites in this file unchanged. The swapped setSafeClickListener import probably behaves the same way, though its call sites here still need a look, since elsewhere it is used as an extension on views.

DataBindingUtil.inflate takes the inflater, layout id, parent and attach flag and returns the typed ListItemBinding. The null parent and the false flag stay as they are, and binding.item is still set to this. That call could in principle return null for a layout that is not a data-binding layout. The existing `binding!!` then throws, as it would have before. A quick test should open the dialog and confirm the layout inflates and the item variable is bound.